The background jobs that call our server are hard to read and maintain. Their HTTP client, event bus and job queue calls use short, unclear type and method names like `a0_2`, `c_2.c().l(...)` and `n()` instead of the published OkHttp, greenrobot EventBus and birbit job queue APIs. Nobody can tell at a glance what the payment gateway session job sends or which lifecycle hook runs the work.

The jobs should read in terms of those libraries' real types and methods. Every job should behave exactly as it does today: same timeouts, request, headers and events.

Today `MpgSessionJob` builds its client with `new a0_2.a_2()`, chains `.d`, `.O` and `.I`, each with 60 seconds, and finishes with `.c()`. It makes a media type with `y_2.g("text/plain; charset=utf-8")` and a body with `d0_2.d(...)` over the encrypted empty JSON object. It builds the request through `c0_2.a_2` using `.a` for the authorization header, then `.j`, `.s` and `.b()`. It executes with `client.b(request).i().a().E()`. Every outcome is reported with `c_2.c().l(new CreatePaymentGatewaySessionEvent(...))`. The context comes from `b()`, and the lifecycle overrides are `n`, `l`, `m` and `s`, with `s` returning a `q_2`. The code works, but none of these names says what it does. A reader has to guess which timeout is which and whether the request is a POST or a PUT.

I want each call spelled with the library's own vocabulary. The client becomes an `OkHttpClient.Builder` with connect, write and read timeouts and `build()`. The body uses `MediaType.parse` and `RequestBody.create`. The request uses `Request.Builder` with `addHeader`, `url` and `build()`. Execution becomes `newCall(request).execute().body().string()`. Events go through `EventBus.getDefault().post`. The job hooks become `onRun`, `onAdded`, `onCancel` and `shouldReRunOnThrowable` returning `RetryConstraint`, and `b()` becomes `getApplicationContext()`.

The one place I have to be careful is the request builder's body method. In this job it is `.j(body)`. In `CardImageVerificationJob` the sibling call is `.k(requestBody)`, which maps to `put`. So `j` here has to become `post`. Getting that wrong would silently change the HTTP verb sent to the session endpoint. The three timeouts need the same care: `d` is connect, `O` is write and `I` is read. All stay at 60 seconds.

The behaviour has to stay identical. The URL is still `BASE_URL + CARGILLS_MPG_SESSION_V2 + "?type=" + type`. The authorization header still comes from `ACCESS_TOKEN` in the `PAYMASTER_SHARED_PREF` preferences, with an empty default. The body is still the encrypted `"{}"`. The early return when `jobId != instanceCounter.get()` is untouched, as are the null check on `strResponse` and the nested catch blocks that post an ERROR event. `shouldReRunOnThrowable` still returns null, and `onAdded` and `onCancel` stay empty. The chained `.body().string()` can throw if the body is null, but so could the old chain, and the outer catch still turns that into an ERROR event. I'm not changing that here.

The override names only compile if `BaseJob` itself extends the job queue's `Job` and exposes the same hooks. I still need to check `BaseJob` and move it over in step, along with the other jobs that share these calls: `LanguageUpdateJob`, `CardImageVerificationJob`, `PushTokenJob` and probably more. A partial rename would leave some jobs overriding methods that no longer exist, so I'll do them together. The build also needs the OkHttp, EventBus and job queue dependencies resolvable under their real package names.

A test should pin down what goes over the wire. Run the job against a mock server with a known token and type. The recorded request should be a POST to the path with the `type` query parameter, carry the token in the authorization header, and have a text/plain body equal to the encrypted empty object. I'd also register an EventBus subscriber and check three cases: a successful encrypted response posts SUCCESS with the decrypted data, a server error posts ERROR with the message, and a connection failure posts ERROR with an empty message. Finally, a superseded job instance should post nothing at all.